The link test that checks a tile broken by the host's unit shows up as open on the client depends on the stock slot 37 layout. It needs a breakable tile at a fixed cell and both units moved by hand to exact pixels. If that level changes, the test breaks for reasons unrelated to linking. The test should instead run on a small level it defines itself, loaded the same way on both sides, so the broken cell is known from the test alone. The unit-repositioning code that several test classes copy should also live in one place.

Today `link(mode)` builds two fresh `Play` sessions. It starts a host thread that listens on a free port, sets `host.session.slot = 37` and calls `startLinked(mode)`. The breakable-tile test then uses a private `place` helper to move unit 0 to pixel 752,336 and unit 1 to 660,360. It runs both sides ten frames so the client draws its tile layer, presses X on the host and runs sixty more frames. Finally it asserts that cell column 23, row 11 has `terrainFlags[1]` and `tileTypes` at -1, and that none of the cell's 32 by 32 pixels on the client's picture is the 0xa08060 tile colour. Everything about that cell comes from slot 37's data, which the test does not own.

I want the test to supply its own level. `Play` already offers `level(Play.map(rows, units))`. So I'll build a bordered 20 by 8 map with a row of B tiles at row 5, columns 5 through 12. The host's unit starts at 220,50, which is column 6 above that row, so it falls attacking onto the cell at column 6, row 5. The second unit sits at 500,200 so the client's view probably takes in the row from the start. That would make the ten-frame warm-up and the hand placement unnecessary.

To make this work, `link` needs an overload taking the mode, the host and the client. It assigns the fields and does the socket work. The old `link(mode)` creates its host with slot 37 already set and delegates, so the other tests keep their setup. Setting the slot before the thread starts rather than inside it should be harmless, since `startLinked` reads it afterwards either way. The client must load the same level. I'll copy `host.session.fileName` onto the client's session, on the guess that the linked client loads its level from that name. That needs a look to confirm. The new assertions use index 6, 5 with the same [x][y] order as before, and the camera-relative pixel check is unchanged apart from the cell.

The copied placement code should become one static helper on `Play` that takes a `Cloth` and a fixed-point centre. It sets `boundsDirty` and calls `invalidateCache()`, as the campaign copy does; the LinkTest and EnemyTest copies skip both. CampaignTest and EnemyTest switch to the helper, and LinkTest drops its private `place` because it no longer moves units. The test then pins down that the client's flags and tile type for the broken cell are -1 and that the cell is drawn open.